In a vertical StaggeredGridLayoutManager, the item-spacing decoration sometimes gives the top spacing to items that are not in the first row. One case is the items right after a full-span item at position 0. They should lose that extra top gap, so that only real first-row items get it.

Right now the vertical branch counts an item as first-row when childAdapterPosition + spanSize - 1 < spanCount, and only then sets rect.top = topBottom. That test looks only at the adapter position and span size. Take three spans with a full-span item at position 0. That item takes the whole first row. The next items start again at span 0, but positions 1 and 2 still meet the test (1 + 1 - 1 < 3, 2 + 1 - 1 < 3). So they wrongly get the top spacing even though they sit in the second row.

I will keep the position test and also require layoutParams.getSpanIndex() == childAdapterPosition. A real first-row item at position N sits in span N. A full-span item at 0 has span index 0, so it still qualifies. The items after it start again at span 0, so their span index is below their position of 1 or more, and they are left out. I could instead track the earlier items' span sizes, but the span index is already on the layout params and is simpler. The same condition must go into the other entrust class that makes this first-row check. A test should check the top offset for: plain items 0 to 2 in three spans, a full-span item at 0, and the items that follow it.